The house tests poke at buttons through their resource ids: the write-remark link, the "see all remarks" link, the smart-lock title-bar action, the finish button on the add screen, and the rent-price save button. The tests end up pinned to layout details such as which id a button has or that the lock action sits at tv_right inside chow_title_bar. When a layout is reshuffled, the tests break even though the user sees the same screen. I want these taps to say what the user actually presses, using the visible label. The tests should then survive layout refactors and still read like the real workflow.

Right now every tap in these house tests goes through findViewById with a concrete R.id and then performClick. The smart-lock test is the worst case. It reaches into R.id.chow_title_bar and then R.id.tv_right, so it depends on the title bar's internal structure and on the lock being the right-hand action. The others rely on tv_title_write_remark, tv_look_more_remark_info, btn_finish and tv_save. None of those names is what a user would describe. A user writes a remark by tapping "写备注", opens history with "查看全部备注", unlocks with "开门", finishes with "完成" and saves with "保存".

The fix is to tap by visible text through a shared helper, Hosts.tap(activity, label). The collection tests use the same helper for "保存", "编辑" and "状态", so the approach stays consistent across suites. In CollectionTest it also replaces the title_bar findViewWithTag("right_action_one"/"right_action_two") lookups on the detail screen with the labels "状态" and "编辑". Tags are an option the code already suggests, but a tag is still an implementation detail. A label is what the test is really asserting about the screen. I only change the clicks. Field access stays as it is: et_price, ll_have_remark_info, tv_remark_info, and the remark dialog's et_introduce and btn_save inside the Dialog. Those aren't button taps on the activity, and the dialog isn't part of the activity's view tree anyway.

I need to watch for labels that aren't unique on a screen. "保存" on the rent-modify screen has to match exactly one clickable view, and "开门" has to resolve on both house 4001 and house 4003. On 4003 the expected result is a dialog rather than the success toast. So the helper needs to find the label even when it sits in a title-bar action, and it should probably fail loudly if the label is missing or ambiguous, rather than silently clicking the wrong thing. That behaviour lives in the helper, and I still need to look at how it resolves a match.

Each test still asserts the same things afterwards. The remark dialog opens from ShadowDialog.getLatestDialog(). History launches HouseDetailRemarkHistoryActivity. A door_openings row is recorded only for 4001. The add screen finishes with result code 6. The empty-price save shows "请输入租价", and " 2800 " is saved as 2800 with the rent_houses row updated. Calling the helper twice in one test, as the rent-price test does, should also work cleanly.

What the tests should pin down is unchanged behaviour, reached through a stable, user-facing handle. If these assertions pass with the label-based taps, the migration is correct. If a label is later renamed in the UI, the test failure will point at a user-visible change, which is exactly what we want to catch.